The lobby needs to decide whether to offer the keys tutorial (GarteRia) intro, but the tutorial's repository cannot answer that. The intro should appear only until the user completes the tutorial, and never while it is running. The tutorial's dialog also needs a way to report its state, so the repository knows when the tutorial is running.

Today `GarteRiaRepository` holds a bare `isRunning` flag that anything can set. It also has `isFtueRunning()`, which is true only while that flag is set and `garteRiaCompleted` in `UserStore` is false. There is no question the lobby can ask about whether to offer the intro. There is also no record of what the tutorial dialog is doing, so `isRunning` can drift from the dialog's real state. The lobby's navigation handler already asks the repository before building the deep link. So I give the repository an intro check: the tutorial is not completed and not running. I also add a setter that takes a new `DialogModel` state plus an `isFinished` flag. The setter stores the state and derives `isRunning` from it, true only while the dialog is showing and not finished. Deriving the flag in one place keeps it consistent with the dialog. Having callers set both by hand would let them disagree.

`DialogModel` is a new enum in a `dialogs` package with a single value, `SHOWING_DIALOG`. The setter's condition will read naturally if more states are added later. `isRunning` stays a public var, so any direct writers elsewhere probably need a look. Tests should check the following. The intro is offered on a fresh profile. It is not offered once completed, and not while the tutorial runs. Reporting `SHOWING_DIALOG` with `isFinished` false marks the tutorial running, and with `isFinished` true it does not. `dialogState` holds the last reported state.